The device-name part of the pairing SDK navigation no longer builds against the rest of the module. Its three screens are the device name entry, the rename error and the renaming progress screen. They register argument lists and screen bodies that do not exist in the form they use. They also treat the integrator's custom renaming screen as if it had a member it lacks. Its exit callback is named differently from what the pairing graph now passes. The module needs to compile again with the same routes, the same arguments and the same behaviour for each screen.

Right now `DeviceNameGraph` registers three composables with `builder.composable`: `device_name_route`, `device_rename_error_route` and `renaming_device_route`. Each takes its arguments from an `arguments` property on the matching navigation object. The first two render through `deviceNameContent` and `deviceRenameErrorContent`. The renaming screen, while the entry is resumed, calls `.Content(...)` with named parameters on the integrator's `renamingDeviceNameRoute.route`, which it reaches through `c_2.h_2`. That name is unclear, but it is where `customizePairingRoute` stores the customization. `deviceNameDestination` takes an `onNavigate` callback.

The surrounding code is shaped differently. The argument definitions are standalone `NavArgumentBuilder.() -> Unit` values, such as `RenamingDeviceNavigationArguments1` through `5`. They were file-private, and that visibility is being relaxed to internal. The device name screen is a class, `DeviceNameNavigationDeviceNameLambda`, with an operator `invoke(entry)` that reads its own arguments from the back stack entry. The custom renaming route is a function type, so it has to be invoked, not asked for `Content`. Neighbouring files are getting the same treatment: `isResumed()` becomes a call, and `c_2` replaces the old globals.

I will build each argument list inline with `navArgument(name, builder)` rather than adding an `arguments` property back onto every navigation object. That keeps the builder values as the only definition of each argument's type and default. Where the navigation object exposes the name as a constant, I use it. Otherwise I use a literal that matches the placeholder in the route string, such as `"shouldCancelPairingArg"`, `"errorCodeArg"` or `"deviceCategoryArg"`. The error route borrows `RenamingDeviceNavigation.zoneNameArg`, so I need to confirm that constant is exactly `zoneNameArg`. The device name screen becomes `DeviceNameNavigationDeviceNameLambda(...)(it)`. The rename error screen becomes `DeviceRenameErrorContent(entry = backStackEntry, ...)`. The exit callback is renamed to `onExitPairing`, which fits its role of leaving the flow.

The main risk is silent mismatch. A name that differs from its route placeholder leaves the argument unpopulated, and the failure only shows up at runtime. The types have to line up too. Product id is a required `IntType`. The device name is a non-nullable string. `shouldCancelPairingArg` defaults to false, and `deviceCategoryArg` is nullable with a null default. Zone name is a plain string with no default, so a missing value still throws as the comment intends. Invoking the custom route positionally means the order must be vm, input, onBack, the connect-Wi-Fi callback, the error callback, then the ping-pong callback. The differing lambda arities (zero, three, one) let the compiler catch some swaps, but not all of them.

Other pieces need to move with this. The `DeviceNameNavigationArguments*` and `DeviceRenameErrorNavigationArguments*` values probably need the same internal visibility as the renaming ones. `DeviceRenameErrorContent` has to accept the entry. The `navArgument` import is needed. Every caller of `deviceNameDestination` must pass `onExitPairing` by its new name. The pairing graph probably needs checking for that.

A test should navigate to each of the three routes with and without the optional query values. For the device name route, it should assert that `shouldCancelPairingArg` reads false when absent. For the renaming route, it should assert that `deviceCategoryArg` reads null when absent and `productIdArg` arrives as an int. With a fake custom renaming route installed, it should check that each positional callback does the right thing. A Bluetooth error goes to the disconnected screen. The ping-pong callback builds its route through `PairingPingPongNavigation.createRoute`. The Wi-Fi callback reaches `scanning_wifi_network_destination`.